The market test suites are named by opaque letters: MarketAJobsTest and MarketBJobsTest, with endpoints MarketAEndpoints and MarketBEndpoints. Nobody can tell which covers the storefront and which covers the personal side. They should be renamed to say what they cover, and every caller should keep compiling and passing.

The storefront suite, "part marketA" in its own doc comment, is the one that covers search, the supply hall, categories and supply details. It also hosts the shared static helper pickFromGallery, which ticks gallery pictures in the picture selector and returns them. Other suites call that helper through its class name. This widgets test is one of them: after clicking iv_add it hands the picker intent to com.sybero.z_module_market.MarketAJobsTest.pickFromGallery. The mall merchant test and the life screens test call it too, by import or by qualified name. Once the class becomes MarketStoreJobsTest, every one of those references breaks until it points at the new name.

I keep the helper where it is and only change the qualified call here. Moving it into a shared utility would be a bigger change than a rename needs. The test's behaviour stays the same: it still waits for an uploaded file and a visible delete_img. I should search the rest of the project for any leftover MarketA or MarketB references.